When saving a location point to the on-board or on-the-way track tables fails, the failure goes unnoticed: the save still reports success and nothing is logged. Failed saves should return false and log the point and booking so that lost tracking data can be traced.

Both save paths in LocationTrackDao call db.insert and treat a returned row id of 0 as failure. That looks like a wrong assumption about the API. Android's SQLiteDatabase.insert returns -1 when the insert fails, not 0, and a successful insert normally gets a row id of 1 or more. So the failure branch that builds the JSON with latitude, longitude, book id and the "add_pob" or "add_otw" action and passes it to logTrackData probably never runs. A real failure, such as a constraint violation, falls through to the return and reports true.

The fix is to compare against -1L in both the if check and the return for both methods, and to update the comment that still says 0. I keep insert and its -1 contract rather than switching to insertOrThrow with a try/catch, so callers still get a plain boolean and the logging stays where it is. A test should force a failed insert into each table and expect false plus one logTrackData call with the matching action. It should also check that a normal insert returns true and logs nothing.